The composable that shows the selectable meal list is now named MealSelector, and the old MealListContent name is gone. The MealListRenderer restart lambda still calls MealListContent by the old name. It has to recompose MealSelector so that the screen keeps building and recomposing correctly.

MealListRenderer is the restart lambda for the meal list composable. It takes the composer, ignores the incoming int flag, and calls MealPlanCreateScreenKt.MealListContent with a5.a_2.z(changedFlags | 1), the composer, the captured meals and viewModel. Its doc comment also names MealListContent. The composable has been renamed to MealSelector, and the screen now takes app.mealplan2.MealPlanViewModel, which this class already imports. So the lambda is the last caller still using the old name. I change the call target and the doc comment. The argument order, the force-bit OR and the return of vl.p_2.a all stay as they are.

I could keep a forwarding MealListContent alias, but that leaves two names for one composable, so I won't. Other restart lambdas or callers of MealListContent probably still need a look. A test should check that recomposing the meal list goes through MealSelector with the same meals and view model, and with the forced change flag set.